In UserInfoServer, the HTTP request objects that fetch the user's uid and the user's basic info have vague names, `get` and `get1`. A reader cannot tell which request is which. Give them names that say what each one fetches, with no change in behavior.

UserInfoServer has two methods that build an HttpGet and run it through a DefaultHttpClient. The first uses url_getUid to fetch the uid. The second builds a URL from host and uid ending in "/dlevel/basic" and fills a UserInfo. The locals are called `get` and `get1`. The numeric suffix carries no meaning, and `get` reads like a method name. I want to name them after the resource each one requests, getUid and getUser. I'm not adding comments or pulling out a shared helper, because this is purely a readability fix.

Each variable is local to its own method and is used only in its client.execute call. The rename therefore touches just the declaration and that one use in each method, and nothing outside the file refers to it. I should check that no field or other local in these methods is already named getUid or getUser, because a clash would shadow it or fail to compile. Behavior is unchanged, so compiling is enough. The existing request and response handling needs no new test.